Downloading a patch writes straight into the final cache file. If the download is cut off or fails partway, a truncated file remains under the real name, and later runs see it exists and reuse it as a valid patch. The response body is also left open on early-exit paths. Only complete downloads should ever appear as the patch file.

Right now the download callback resolves `cacheFile` under `getExternalCacheDir()`. It checks that the canonical path stays inside the parent, and it returns `outPath` at once if `cacheFile.exists()`. Otherwise it opens a `FileOutputStream` directly on `cacheFile` and copies the byte stream into it. Any interruption mid-copy leaves a partial file, and the existence check then treats that file as a finished download on the next attempt. Separately, the early exits for a null parent, an invalid name and an already cached file never close `responseBody`, so the connection probably leaks.

I'll write into a sibling file named `fileName + ".tmp"` in the same parent directory. Only after the streams close will I `renameTo` it onto `cacheFile`. Keeping it in the same directory makes the rename a same-filesystem move rather than a copy. If the rename fails, I delete the temp file and throw an `IOException`, so the caller never gets a path that is missing or stale. I'll also close `responseBody` before each early exit. It still needs a look whether a stale `.tmp` left by a crash gets cleaned up; the next download simply overwrites it. A test should cut the stream partway and check that `cacheFile` doesn't exist afterwards.